The footer-building and show/hide code in LoadMoreAdapter passes bare integers to Android view APIs: 0 and 8 for visibility, 17 for gravity, and 2 as the unit for text size. A reader has to remember the framework values to know that these mean visible, gone, centered and scaled pixels, and lint cannot check them. The same literals appear in the other adapters and views in the app. I want these calls to use the framework's named constants, with identical runtime behaviour, so the footer logic reads plainly and fits the rest of the project.

Right now LoadMoreAdapter builds its footer in code. It creates a LinearLayout tagged "footer", a "loadmore" TextView, a "loading" TextView and a ProgressBar tagged "loadingbar". The layout and both TextViews get setGravity(17), and the text views get setTextSize(2, 14F). The "loadmore" TextView is given setVisibility(0). Then showFooter, hideFooter, showLoading and showLoadMore toggle the footer and its tagged children with setVisibility(0) and setVisibility(8). All of these are the framework's own values. 17 is Gravity.CENTER, 2 is TypedValue.COMPLEX_UNIT_SP, 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken. The problem is readability, and the fact that lint's annotation checks cannot see through bare ints.

The fix is a straight substitution with the named constants, which needs imports for android.view.Gravity and android.util.TypedValue. View is already imported. I could pull the footer out into an XML layout, since the code rebuilds the same footer by hand. I could also factor the repeated findViewWithTag toggling into a helper. But those would change structure and risk behaviour in an adapter other code subclasses. This pass should be purely mechanical so each line's meaning is easy to check against the old one.

I'll leave a few things untouched on purpose. The AbsListView.LayoutParams(-1, -2) stays as it is. The colour literal 0xff4f4f4f is a real ARGB value, not an enum. The padding numbers are plain pixel counts. Swapping the layout params for MATCH_PARENT/WRAP_CONTENT would be in the same spirit, but I'm keeping this change scoped to visibility, gravity and text-size units. The escaped Chinese strings stay unchanged. The same substitution belongs in PagedImageAdapter, OfflineChannelAdapter and CommentItemView2. In CommentItemView2 the span flag 33 also becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and other files probably carry the same literals and should be swept in the same way.

Since the compiled values are identical, behaviour cannot change, and a build is the main check. A test worth pinning down is a quick instrumentation check on the footer. After showLoading, the views tagged "loading" and "loadingbar" should be VISIBLE and "loadmore" GONE. After showLoadMore, the reverse should hold, and after hideFooter the footer itself should be GONE. The text views should report center gravity and a 14sp size. That guards against a mis-mapped constant such as INVISIBLE slipping in where GONE was meant.